The activation code details screen has fallen behind the shared pieces it is built from. The top bar button, the error message helper, the deactivation and deassociation confirmation dialogs, the pak actions row, the pak model and the view model state have all been renamed or reshaped. The screen still uses the old names, so it no longer builds. The screen should behave exactly as before on the current API: close button, installation list and limit dialog, an error dialog, and confirmation before removing an active code. While an action is running, it should also show progress instead of a changing button label.

The details screen builds a TopBar whose close action is a ToolbarIconButton. It feeds installationItems and InstallationLimitDialog from uiState.sessions and uiState.currentInstallation. It renders errors through localizedErrorMessage and asks for confirmation through DeactivationAlert and a generic ConfirmationDialog. It passes uiState.buttonText into PakActions and checks pak.isActive before deciding whether removal needs a dialog. Around it, those names have moved. PakActions now takes isLoading, shows a LinearProgressIndicator, disables both buttons and uses fixed reactivate and deactivate labels. So a button text has no place to go any more. The deassociation prompt is now DeassociationConfirmationAlert(message, onConfirm, onCancelOrDismiss), which wraps ConfirmationDialog with yes and no texts. The sibling codes screen has already moved to errorMessage.

The cause is simply that this file was not carried along with the rename. I want to fix it by adopting the new names one for one, not by adding shims for the old ones. Aliases for ToolbarIconButton or localizedErrorMessage would keep two vocabularies alive. The other screens already speak the new one.

The state change is the part that needs thought, not just a rename. The old screen passed sessions plus a current installation. The new state exposes installations and an isInstallationsLoading flag, so the second argument changes meaning from "which one is the current installation" to "is the list still loading". For installationItems the order stays list first, then that second argument. For InstallationLimitDialog the old call passed currentInstallation before sessions; the new call passes installations first, then the loading flag. I'll check both signatures before trusting positional arguments, because a mix-up between a list and a boolean shows up at compile time, but a wrongly ordered pair of the same type would not. Likewise buttonText becomes isActionInProgress, which matches PakActions' isLoading directly.

The deactivation alert now lives under the activation_codes widget package as DeactivationConfirmationAlert. It keeps the same role: it takes the pak, removes it on confirm and clears the dialog flag on dismiss. The existing guard stays: when details become null while the flag is still true, nothing is shown. The isActive to isActivated rename on the pak model keeps the branching. An activated code asks first, and an inactive one is removed at once. I should make sure the renamed property means the same thing and is not, say, "was ever activated". DeassociationConfirmationAlert is declared internal, so it probably needs to sit in the same module as this screen; I'll confirm that.

Nothing else in the file's flow changes. Selecting a row only updates the selection. The delete callback still stores the pending installation. The limit dialog on ActivationCodesIdle can still delete directly. Other callers of the old names, such as other screens using ToolbarIconButton or localizedErrorMessage, still need a look so the old definitions can be removed cleanly.

A test should pin down a few things. The progress bar appears and both buttons are disabled while isActionInProgress is true. Tapping deactivate on an activated pak opens the confirmation rather than removing it, and on an inactive pak it calls removePak without a dialog. The deassociation prompt appears once an installation is pending and clears on cancel. The limit dialog gets the installations list, not the loading flag, in its list slot. An ErrorEvent produces an ErrorDialog whose text comes from errorMessage.